The room service's request callbacks name their error and request types inconsistently. Different classes import an error type of the same name from three different packages, and the request type varies too: one class names its request type in the error callback, another names a different one for the entry task it cancels. The user-list controller's callbacks should move onto the one shared request and error types the rest of the room code is adopting, so that every onError override matches the same base class and code builds against a single request layer. Error-path behaviour must not change.

Today UserListCtrl imports RoomOperationContract from a data.error package and RequestFunction from data.request. It overrides onError with both shapes the callbacks offer: (error, fromCache) and (error, errorInfo). Elsewhere, RoomBasicMgr and TalkCtrl import a type of the same name from data.exception, and BannerConfigManager imports it from net.error. RoomBasicMgr also stores its entry task as a BaseFunction. The shared request base the rest of the room code is moving to is DataRequest. Its callbacks report errors as DataException. Left alone, UserListCtrl's overrides would no longer match the base signatures.

My plan is to retarget only the types. The two imports become DataException and DataRequest. Each onError parameter moves to DataException, and the errorInfo parameter becomes DataRequest<?, ?>. Every method body stays as it is. I won't keep the old types around as aliases or bridge overloads. With those in place, an override might silently stop being called once the base dispatches the new type, and the @Override annotations on the old signatures would no longer line up with the base.

I have to keep the error-path behaviour exact. The first query posts no event on error. The list query reports failure as GetPlayerListFail(-1). Entering the real room still posts EnterRealRoomEvent with false and room id 0. The last handler only calls super. The other room classes need the same swap, and any remaining users of the old types still need a look. A test should fail each request and check which event gets posted, or that none does. It should also confirm that every override is actually reached through the new base.